Tests that click views sometimes fail for no clear reason: when a test ends right after a click, the first click in the next test is silently ignored. Every test should start with clicks enabled, so each test's result depends only on that test.

The TestShop setup starts the mock server, may start watchRx, and sets the hxq.baseUrl system property. It never touches ButterKnife state. DebouncingOnClickListener keeps one static "enabled" flag for the whole JVM. A click sets it to false, and only a runnable posted to the main looper sets it back to true. If a test finishes before that runnable runs, the flag stays false, and the next test's first click is dropped. So the result depends on test order.

I want to reset the flag in the same shared setup path, right after the base URL is set, so every test gets it for free. Draining the main looper at teardown would also work, but every test would have to do it. The field is package-private, so I set it to true through reflection. If the field is ever renamed, the failure should be loud, so ReflectiveOperationException becomes an AssertionError. A test should click once, end, and then check that a fresh setup's first click still fires.